The ad helpers used across the hotspot app sit under names that say nothing: an ad-condition and preload helper object lives inside the `kotlinx.coroutines` package as `e0_2`, and the ads holder lives in a package called `ea`. This makes the ad flow hard to read, review and test. Give these helpers descriptive names in the app's own packages, with no change in behavior.

Right now `ActionFunction` imports `ea.AdsHolder` and `kotlinx.coroutines.e0_2`. In the "Home-turnon" branch it calls `e0_2.A(fragment.context, "Home-turnon")` to decide whether to start the reward ad flow. When that returns false, no ad flow starts and `onRewardDone` gets false at once. The same cryptic calls appear in other places: `ViewUtils` (`A`, `I0`), `AdLoadRunnable` and `RewardInterListener` (`p0` with masks such as 172 and 252), and the tests (`E0`, plus `d_2.a_4` for the preferences). A reader can't tell what any of them does without opening it. Putting them under `kotlinx.coroutines` also suggests they belong to a library they have nothing to do with.

I'll move the holder to `app.ads.AdsHolder`, next to `AdsManager`. The helpers go into `ScreenHelpers` in `presentation.common`, with names that say what they do: `checkConditionShowAds`, `safePreloadAds`, `show3NativeUsePriorityScript`, `showLoadedSplash`. The preferences holder becomes `SharedPreferencesHolder.sharedPreferences`. I'll rename outright instead of adding type aliases or forwarding wrappers, so there is only one way to reach each helper. Every caller has to change, and the compiler will flag any that I miss. I'll also update the comments that mention `e0_2.A`. The arguments, mask values and branch logic stay exactly as they are. The existing tests should still pin the behavior under the new names: `checkConditionShowAds` returns false for a premium user on "Home", and three natives shown by priority display the first one that loaded.